The emergency-add view model factory still takes a `Provider<Navigator>` for the dependency stored in `navigatorProvider`. The value that flows through that slot is now an `EventBus`, and sibling factories and members injectors for the emergency contacts fragment, the fleet fragment and the fleet and emergency-add activities are moving to `EventBus` too. This factory needs to agree with them so the dependency graph type-checks.

Right now `EmergencyAddViewModelFactory` holds a `Provider<Navigator>` in the field `navigatorProvider`. It takes one through its constructor and through the static `create` method, alongside the `DispatchingAndroidInjector<Object>` provider and the `EmergencyContact` provider. The surrounding classes are switching that slot to `Provider<EventBus>`. That includes the `EmergencyAddViewModelMembersInjector`, the fragment factories and the activity members injectors, which pass the value to `injectPreferences`. If this factory keeps `Navigator`, whatever wires these providers together probably won't compile, or the factory will be handed the wrong kind of provider. The file also references `DispatchingAndroidInjector` and implements `Factory` without importing them, so it needs those imports.

I'm keeping the field and parameter name `navigatorProvider` rather than renaming it. That keeps the change narrow and matches what the sibling classes do. The field and both signatures change to `EventBus`; argument order and the other two providers stay exactly as they are. The body of `get()` still needs a look to confirm that whatever consumes `navigatorProvider.get()` accepts an `EventBus`. Callers of `create` and of the constructor also need checking. A test should build the factory through `create` with the three providers and check that `get()` returns an instance without a type error.